The on-demand settings screen still reaches analytics, the on-demand (VOD) manager and the debug check through older accessors. Those services now expose a different API, which the other settings fragments are moving to in the same pass. This screen needs to follow them so that it builds and behaves as before. View-shown and view-closed events must keep the same names and arguments. The debug-only tap on the instructions text must still work, and clearing history must still depend on whether in-progress items are already loaded.

Today the fragment reports analytics through Analytics.instance.getController().getTracker(). In onResume it calls trackViewOpened with onDemand, page and plain, and in onPause it calls trackViewClosed with userViewInteraction. Both calls only run when ServiceManager.isReady(). The debug-only "History Restored" listener is attached when ActivityUtils.isDebugMode is true. clearHistory checks whether VodManager.instance.getController().getInProgressData().getItems() is non-empty. If it is, it clears right away. If not, it runs a VodInProgressTask first. The services behind these calls are changing, and the sibling fragments are switching to Analytics.holder.get().getSettingsReporter() with sendViewShown and sendViewClosed. Those fragments include PrivacyLegal, StbDetail, Feedback, Favorites and CaptionSettings. This screen should match them rather than keep a separate path.

I am only swapping accessors, so the call sites, arguments and ServiceManager.isReady() guards stay as they are. This screen keeps reporting the close in onPause, not onStop, and I leave that alone. isDebugMode becomes isDebugBuild. I should still check that it answers the same question, so the listener does not start showing up, or stop showing up, in builds where it behaved differently. The history check becomes VodManager.instance.get().getPlaybackTracker().getInProgressEvents().size() > 0. I need to confirm that this list holds the same items that getItems() did, so the choice between clearing at once and waiting for the load callback is unchanged. A test should check two things. With services ready, the expected shown and closed events go out on resume and on pause. clearHistory skips the task when in-progress events exist and runs it when the list is empty.